Sound effects are triggered all over the game code with bare integer IDs such as playSound(21) or playSound(23). Nobody can tell which sound plays where without looking up the sound table, and a reordering would silently break things. Every call site should say which sound it plays by name, and the sounds heard in game should stay exactly the same.

In the attack element, the smoke bomb finishing blow and its fallback path call playSound(21). Both gas paths call playSound(23). They set attackRadius and the attack source coordinates just before the sound plays. The enemy, obstacle, reward and HUD classes do the same with other numbers, such as 19 for menu clicks and 5 on enemy state changes. The root problem is that the numbers carry no meaning. A comment on each call would help, but it would drift away from the code. Named constants on Misc, which already holds mySoundManager, keep the lookup in one place that the compiler checks.

So in this file 21 becomes Misc.SOUND_BOOM2 and 23 becomes Misc.SOUND_GAS. The names for the other IDs are spread across the other classes. The key constraint is that each constant must equal the integer it replaces, so the constant table in Misc needs a careful check against the sound manager's load order. A test should pin down that every SOUND_ constant equals its old number, for example that SOUND_BOOM2 is 21 and SOUND_GAS is 23. That way the game's behaviour stays the same.